The Gson request-body converter builds its JSON body through classes with unclear names (d_2, e_2 and a method g()) instead of the okio types that OkHttp and Retrofit expect. This ties request serialization to opaque helpers and makes the code hard to read and check. Request bodies should be written and read through okio's standard buffer, with the same JSON output as today.

Today convert creates a d_2, wraps it in an e_2 to get an output stream, and hands that to an OutputStreamWriter in UTF-8. Gson's newJsonWriter then serializes the object, closing flushes it, and buffer.g() supplies the bytes to RequestBody.create with MEDIA_TYPE. The helpers probably act as a buffer, its output stream and a byte-string read, but their names give no sign of that. I will use okio's Buffer, write through buffer.outputStream(), and pass buffer.readByteString() to RequestBody.create. That keeps the byte-string overload instead of a byte array. Gson settings, UTF-8 encoding and the close-before-read order all stay as they are, so the body is still complete when read.

Other files are being moved to the real library names too, such as the BaseDialog lifecycle observer. Any other place that still imports d3 probably needs a look. A test should check that the body's bytes are UTF-8 JSON that round-trip through Gson, non-ASCII text included, and that the content type is MEDIA_TYPE.